The map settings model still describes layer type filters (the per-type "garages", "meters" and "free" filters and each monthly type's filter) with the app's own filter type. The rest of the map code now works against the Mapbox Maps SDK's style expressions, so these settings cannot be handed straight to layers. I want the settings to expose these filters as Mapbox style expressions, with a missing entry still falling back to an "all" filter. A missing map source should still be reported with the settings dump and a stack trace, through the logging used elsewhere.

Today `MapSettings` holds `typeFilters` as a map of `TypeFilter`, and `MonthlyType.filter` is a `TypeFilter` too. `garagesLayerFilters`, `metersLayerFilters` and `freeLayerFilters` each look up their key and, if it is missing, build a new filter with `TypeFilterBuilder("all")` on every read. `getSource` logs a missing source through `LogTags.log`, passing the settings serialized by `JsonUtils.toJson(this)` and a `RuntimeException` naming the source, and then returns a default `MapStyle.Source` for the given URL. The map code that reads these filters now uses Mapbox `Expression`, so the custom type no longer fits.

Wrapping or converting `TypeFilter` at every call site would keep two filter models alive. Changing the field types here to `Expression` is simpler. The fallback becomes `Expression.ExpressionBuilder("all").build()`, which keeps the current behaviour: a missing key still yields a freshly built "all" filter on each read, as the doc comment says. For logging I switch to `LogDispatcher.e` with the same tag, message and exception, so the output stays the same and only the logger changes. The default source returned after logging does not change.

The risky part is deserialization. `typeFilters` and `MonthlyType.filter` come from JSON through Gson, and Gson probably cannot build an `Expression` without a registered adapter. I still need to check how `JsonUtils` is configured. The same applies to `toJson(this)` in the missing-source log, which now has to serialize expressions. Callers of the three filter getters and of `MonthlyType.filter` need to accept `Expression`. A test should check three things: a settings JSON with these filters parses into usable expressions, a missing key gives an "all" expression, and a missing source still returns the default `Source` without throwing.